On the settings screen, a second change to the same setting is sometimes not saved. If I pick a translation language and then go back to the first one, or change text size or quiz length and then return to the earlier value, the stored value stays on the intermediate choice until I reopen the screen. Every pick should be saved at once, because the rest of the app reads these settings from storage.

Each change listener in SettingsFragment compares the new value against a value read once when the screen is built: `trans` for the translation code, and `curr` for text size and for quiz number. It only calls Pref.save* when the two differ. After the first change, that snapshot is stale. Choosing French saves "fr", and choosing the original language again compares against the old snapshot, finds them equal and skips the save, so storage stays at "fr". The summary of the text-size and quiz-number preferences is updated inside the same guarded block, so it goes stale too.

I could refresh the captured variables after each save, but they are vals and would have to become mutable in three places. It is simpler and more direct to compare against what is actually stored: Pref.getTranslate, Pref.getTextSize and Pref.getQuizNumber, called at the moment of the change. `curr` is still used for the initial "Default: …" summaries. I'll reword the comments so they no longer describe the snapshot. The tests should pin down the round trip. Choosing French and then the first language on the same fragment should store "vi". Text size LARGER and then NORMAL should store NORMAL, with its summary. Quiz number 20 and then 10 should store 10, with its summary.